When the UPI report request fails on the report input screen, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell the report failed. A failed request should show the app's common error message so the user knows to try again.

Right now the onError callback in DMRUPIReportInput closes the progress dialog. When the error code is non-zero it closes the dialog again and logs the code and body. It always logs the error detail. Then it returns, so the user is left looking at the input form with no sign that anything went wrong. Connection failures, which come back with code 0, are just as silent. The fix is to show BasePage.showAlertMessage with R.string.common_error and R.drawable.error after the logging. It has to sit outside the errorCode branch so that every failure path reaches the user.

The duplicate closeProgressDialog inside the branch doesn't hurt anything, so I'll leave it alone. I'll update the comment to say the user sees the common error. A test should push the request into onError with a zero code and with a non-zero code. In both cases it should check that the common error alert appears and that the progress dialog is gone.